The record DAO no longer matches the database it runs against. Its queries use an old table called records, with columns such as analytics_id, filePath and creationDateTimeUtc, and with status numbers 2 and 3. The current record entity uses different table and column names and a different status encoding. The file also imports java.util.List. As a result, Room cannot check or build these queries, and the app cannot list, rename, delete or search the user's saved recordings and drafts. Every record query needs to work again against the current schema and return what RecordInfo expects.

Every query in RecordDao reads from or writes to a table named records. The list queries select id, analytics_id, filePath and name, order by creationDateTimeUtc, and tell saved from draft by status = 3 and status = 2. Those names belong to an older schema. The record table is probably RecordEntities now, with a createdAtDate column. The explicit import of java.util.List also makes the List in the return types the Java interface rather than Kotlin's List, which gets in the way of Room's processing. The sibling DAOs carry the same stale imports and old table names, so this is one part of bringing all of them in line.

I am keeping each query's shape and only rewriting the table, columns and status values it uses. The three read queries return id, name, createdAtDate aliased as createdAtDateTime, and a constant 0 as playing. That means RecordInfo's fields are probably id, name, createdAtDateTime and playing, and every record starts out as not playing. I still need to check that RecordInfo really has those fields. I could write the queries with select *, but then RecordEntities would have to match RecordInfo exactly, and the playing flag is not a stored column. The status enum appears to be stored as its ordinal now, with 0 for draft and 1 for completed, so the filters and deleteDraftRecords switch to those values. I need to confirm the ordering in the entity. The comments above the queries and on updateRecordStatus still describe 2 and 3, and they need a look. Callers of updateRecordStatus pass raw integers and must be checked as well.

A test against an in-memory Room database should insert drafts and completed records with different createdAtDate values. It should then check that getAllSavedRecords and getAllDraftRecords each return only their own status, newest first. It should also check that getRecordInfo emits an absent Optional for an unknown id, that deleteDraftRecords leaves completed records alone, and that getSimilarRecordNames matches a pattern like "Beat%" without regard to case.